The splash screen activation test tries to prove two things at once. It checks that the server's refusals are shown, and it checks that an accepted code stores the token and restarts the sync. The second half depends on a stub server thread that blocks until the test releases it, and it waits on loading progress. That makes the test timing-dependent and hard to read. The test should pin down only the refusal messages, and say so in its name.

Right now activationShowsRefusalsAndAnAcceptedCodeRestartsTheSync launches the splash screen and opens activation from the error view. It checks the refusal text, the empty-code prompt, and the "Can not access server" message after server.stop(). Then it goes further. It installs a handler that holds every non-checkActiveCode request on a CountDownLatch for up to ten seconds. It activates "5678" and idles until loading_progress is non-negative. It asserts that PreferenceStore.getRefreshToken() equals "code-token", then releases the latch and idles until error_retry shows up again.

That tail is the fragile part. It relies on a server thread parked on a latch and on the new sync's login starting at a specific moment. If an assertion fails before countDown(), the handler stays parked until the timeout. It also couples the test to how the sync restarts rather than to what the screen shows. The refusal checks are useful and deterministic on their own, so I am keeping them. I am cutting the accepted-code sequence, not trying to make the latch dance more robust.

Beyond the trimmed body, the name changes to activationShowsTheServersRefusals. The method no longer needs throws Exception. The CountDownLatch, TimeUnit and PreferenceStore imports become unused and go. Helpers like serve and reply stay in the class, and I should check they are still used by other tests. I also need to check whether the accepted-code path and token storage are covered anywhere else. If they are not, that is a gap to handle separately with a test that does not block the server thread.